Two Robolectric tests for live job 36 each carry the same long setup. One is the H5 game-fragment test in LiveGameJobsTest, the other is the open_game link test in OpenGameJobTest. Both sign in a player, fetch the current member, wait for the cached game list, write game 1005's bundle where its download unpacks it, and build a themed AppCompatActivity. The copies can drift apart, and each new game test would need yet another copy. I want that setup written once and shared by both tests. Neither test should change what it checks.

Right now h5GameShowsTheServedGamesPage runs a fixed sequence. It calls signIn("Player"), calls MemberInfoManager.fetchCurrentMember, and waits with settle until LiveGameSdk.service.getCachedGames() and MemberInfoManager.getCurrentMember() are both non-null. It then writes web-mobile/index.html under LiveGameDownloadManager.getGameVersionDir("1005", "1"). Last, it builds an AppCompatActivity, sets the MaterialComponents NoActionBar theme before setup, and calls setup(). OpenGameJobTest in app.roomtools repeats this almost word for word. The only difference is that one test wants the fragment manager and the other wants the activity itself.

I'll pull the shared part into a top-level internal extension function on SignedInAppTestBase, in the live-game test file. Making it an extension lets it call signIn and settle the same way the test bodies do now. It returns the member id, because the H5 test compares the bridge config's userId against it. It also returns the ActivityController after setup, not just the activity. That way each caller takes what it needs: supportFragmentManager in one test, get() in the other. A shared base class or a JUnit rule would also work, but that is heavier than these two tests need. OpenGameJobTest is in a different package, so the function has to be top-level and importable as app.live.game.gameScreen. It can't be a private member of LiveGameJobsTest.

The order of steps has to stay exactly as it is. The theme must be set on controller.get() before setup(), or the Material views will probably fail to inflate. The bundle file must exist before any screen tries to load game 1005. settle still guards against racing the async game-list fetch.

OpenGameJobTest loses its imports of AppCompatActivity, LiveGameDownloadManager, MemberInfoManager, LiveGameSdk, Robolectric and File, and gains the import of the new function. LiveGameJobsTest needs an import of ActivityController for the return type. No new test is needed. Both existing tests should still pass unchanged. The H5 test still checks the appId, appChannel, userId and roomId config against "7001", "stub", the member id and "g-1". The open_game test still expects the game's sheet to show over the screen.